Nothing checks that playback shows a media notification naming the current song, or that it behaves correctly when the user pauses. The wanted behaviour is that once playback starts, exactly one notification is shown with the song title and marked ongoing. After pausing from the mini player, the same notification should stay with the same title and no longer be ongoing, so the user can swipe it away. The player tests should pin this down so it cannot silently break.

PlayerJobsTest has a helper, playAllAndOpenFullPlayer, that waits for "Quick picks" and taps the shelf's first clickable child ("play all"). It then waits for the controller to report PlayerState.PLAYING, checks that the queue starts with "Paper Hearts", "Midnight Fires" and "Summer Roads", and finally opens the full player. A notification test should stay on the home screen so that the mini player's Pause button can be tapped. So I split the helper: playAll does everything up to the queue assertion, and playAllAndOpenFullPlayer calls it and then openFullPlayer. The existing callers keep working unchanged.

The new test gets the NotificationManager from the application context through getSystemService and reads it with Robolectric's shadowOf. It uses allNotifications.single(), so a duplicate or missing notification fails the test instead of passing by accident. While playing, it checks that EXTRA_TITLE is "Paper Hearts" and that FLAG_ONGOING_EVENT is set. Then it taps the node with content description "Pause". That is probably the mini player's button, and it may need a look if the full player is ever on screen at the same time.

The notification update probably happens asynchronously, so I wrap the flag check in waitFor rather than asserting right away. The title is checked again afterwards. Pausing must not dismiss the notification or blank the song, and single() confirms a second notification was not posted. Only the test file changes.